The house comparison list screen is written against opaque, single-letter entry points and old package paths for the pull-to-refresh layout, the immersive status bar helper, the quick adapter and the event bus. It also injects itself through an `Injection` helper. The other list screens are moving to the current, named public APIs of these libraries, and this screen needs to move with them so it keeps compiling and stays readable.

Refresh, load-more, item selection, compare, delete, select-all, the status bar styling and the login and refresh events should all behave exactly as they do today.

Right now `HouseCompareListActivity` implements an interface called `e_2` and overrides `a(j_2)` and `b(j_2)` as its load-more and refresh callbacks. It reads the layout state by comparing against `b_2.Loading` and `b_2.Refreshing`. It drives the layout through calls like `f()`, `i(true)`, `e(true)`, `a(false)`, `d()` and `e()`. The adapter is used the same way: `a(...)` registers the click listener and also adds or replaces data, and `e()` returns the backing list. EventBus registration goes through `EventBus.f().e(this)`, and the status bar setup is `ImmersionBar.i(this).l(...).i(true).g()`. Why these names look like this is unclear. What matters is that nobody can tell what a call does without looking up the library, and the neighbouring list screens are being moved to the current library packages. Those screens are `BookSeeHouseListActivity`, `HisOrBookNewsFragment` and `SpecialTopListActivity`, and this screen has to follow or it will stop compiling.

The fix is a one-to-one mapping onto the named API, with no change in behaviour. The imports change to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`, and to `com.gyf.immersionbar.ImmersionBar`. The two callbacks become `onRefresh` and `onLoadMore`. The layout calls become `closeHeaderOrFooter`, `finishLoadMore(true)`, `finishRefresh(true)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The adapter calls become `setOnItemClickListener`/`onItemClick`, `getData`, `addData` and `setNewData`. I also considered wrapping these libraries behind a local helper. I'm not doing that here, because the other screens call the libraries directly and a helper in one screen would just be inconsistent.

The part I have to map carefully is `showCollectedHouses`, because each overloaded `a(...)` means something different depending on its arguments. In the Loading state, the result list is appended with `addData`. If it has fewer than 10 rows, no-more-data is set after an 800 ms delay. In any other state, a Refreshing layout first finishes the refresh and clears the no-more-data flag. Then the `pageBeans` field is pointed at the response list and handed to `setNewData`. If that list has fewer than 10 rows, no-more-data is set immediately. A null list skips the size checks in both branches. The 10 still mirrors `pageSize`, and I'm keeping it as it is.

Besides the library calls, `initSwipeBack` switches from `Injection.inject(this)` to `activityComponent.inject(this)`. I still need to check that `BaseActivity` exposes `activityComponent` and that the component declares an inject method for this activity. If it doesn't, the build breaks. I also need to confirm that the adapter base class in use really provides `setNewData`, `addData`, `getData` and the `OnItemClickListener` type under those names, and that no other part of this class still uses the old short names.

The selection logic stays the same. Each tap toggles the item and recounts every item through `getData()`. Select-all marks every item and then recounts. Compare and delete collect ids from the selected items. `onMessageEvent` for `LoginEvent`, and the other event handler, both trigger `autoRefresh`, which should still go through `onRefresh`. That resets `pageNum` to 1 and calls `presenter.collectHouse("houseManage.getHouseComparisonList", ...)`. `onLoadMore` increments `pageNum` before it issues the same request.

A test should check the paging behaviour. A refresh that returns 10 rows replaces the list and leaves load-more enabled. A load-more that returns fewer than 10 rows appends them and ends in the no-more-data state. A later refresh clears that state again. It should also check that tapping items updates the selection count over the whole list, and that a login event starts a refresh from page 1.